The UMap request timeouts and retry counts are hard-coded as bare literals everywhere. Examples are 300000L for delete, 180000L for write and 60000L for relocation, with setRetryTimes(3) repeated at every call site. They are written in different forms (60L * 3 * 1000, 5 * 60 * 1000, 300000L), so the values are hard to audit and easy to let drift apart. I want each kind of operation's timeout and the shared retry count defined once, so that a tuning change happens in one place.

Right now every builder call in UMapRemoteEditor passes its own numbers. deleteMap uses 300000L, modifyMapName uses 180000L, relocation uses 60000L, and every request, including the one timed by UMapUtils.getSetMapTotalTimeout(), repeats setRetryTimes(3). UMapEditor, ModifyMapNameTask, SwitchPalletMapTask and UpgradeMapFileTask do the same thing with their own spellings. Comments already lean on these coincidences, for example "the same value modifyMapName uses", so consistency exists only by convention. I'll add constants to UMapConst: a nested Timeout group (DELETE, WRITE, READ, UPLOAD, DOWNLOAD, RELOCATION, UPGRADE_SINGLE_FILE, UPGRADE_ALL) and a single RETRY_TIMES. Then I'll point every call site at them.

I'm naming timeouts by operation, not by duration. Delete, read, upload and single-file upgrade all happen to be 300000 today, and a shared FIVE_MINUTES constant would couple them; I want each one tunable on its own. The values must not change: DELETE 300000, WRITE 180000, RELOCATION 60000, UPGRADE_ALL 3000000. The int expressions 5 * 60 * 1000 and 3 * 60 * 1000 become long constants holding the same values. The UMapUtils.getSetMapTotalTimeout() call stays as it is, because it is computed. UMapConst has to be imported where it is missing. A test should assert each constant's value and check that the builders in UMapRemoteEditor still produce requests with the same timeout and retry count as before.